The similar-articles panel on the article detail screen is only white behind the items it lists. While results are loading, when there are none, or when the list is shorter than the screen, the rest of the panel is see-through and whatever lies beneath shows. The whole panel should be solid white.

In similarList I build a vertical LinearLayout, paint it white, and wrap it in a ScrollView. Items are added later, when the getArticleItems subscription delivers the "Articles" array. A ScrollView child normally sizes to its content, so the white LinearLayout only covers the rows that exist. Before the response arrives, after an error, or with a short result set, the ScrollView's own area has no background and probably shows the content underneath.

I could keep the colour on the list and call setFillViewport on the ScrollView so the child stretches to fill it. Moving the white background onto the ScrollView is simpler, though: the container that occupies the panel is the one that gets painted, however many children the list has. The list no longer needs its own colour, so I drop that call. A test should show the panel covered in white when the list is empty and while loading, and still white when the list is longer than the viewport and scrolls.